Throughout the player and editor code, the "time unset" sentinel is written as the bare literal -9223372036854775807L, often with a comment explaining that it means Long.MIN_VALUE + 1. It appears in seeks, duration checks, timeline masking, cue batches and timestamp state. The bare number is hard to read, easy to mistype (one digit off is Long.MIN_VALUE), and depends on comments to say what it means. Every one of these places should refer to the media library's named unset-time constant, so the intent is explicit and the values stay aligned with the library. Behaviour must not change.

In this player base class the unset time is written as a raw literal wherever it is needed. Skip-to-next and skip-to-previous call seekTo with the target window index and -9223372036854775807L, and pass true only when the neighbour lookup wraps back onto the current index. seekRelative compares getDurationInternal against the same literal before clamping the new position to the duration. The timeline-replacement path passes it to getPeriodPosition and to MediaTimeUtil.msToUs. The duration getter returns it when the current timeline is empty. The comments say outright that these all mean the same value, and the seekRelative check only works if every site uses exactly that number.

The problem is readability and fragility, not wrong behaviour. A 19-digit negative literal gives no hint of its meaning, and -9223372036854775808L would compile without complaint while meaning something else. Media3 already provides this sentinel as C.TIME_UNSET, which is Long.MIN_VALUE + 1. So the fix is to import androidx.media3.common.C and use C.TIME_UNSET at each site. I also want to reword the comment in the seekTo branch so it names the constant rather than the number.

One alternative is a private static final constant in each class. ErrorDeadline already takes that route with its own TIME_UNSET field. Repeating it per class keeps the literal in many places, though, and leaves each copy free to drift. Referring to the library constant gives one source of truth. In ErrorDeadline I will keep the private field, since other code in that class uses its name, but set it from C.TIME_UNSET. Another option is Long.MIN_VALUE + 1 written inline, but that states the value without saying what it is for.

The same edit is needed in every file that compares against or produces the sentinel, otherwise a comparison in one class could stop matching a value produced in another. Here that means EditorContainerView's period-position masking, StatusEditorController, MediaHub and MultiRoleWrapper where they build TimedCues, ConstantBitrateSeekMap's unknown duration, TimestampState's initial times and return value, CallbackAdapter2's seekTimeUs check, TimedException's " @UNSET" formatting, and TaskRunnable's UnseekableSeekMap and isDynamic test. Each of these needs the import, which in Kotlin is written without the semicolon. A search for the literal, and for variants written as Long.MIN_VALUE + 1, will confirm that none remain. The androidx.media3.common dependency must be on the classpath for every module involved, and I still need to check that.

For edge cases, the constant is a compile-time long, so comparisons with == and != work exactly as before. Passing it through MediaTimeUtil.msToUs gives the same input as the literal did, so whatever that function does with the sentinel, the result is unchanged. Nothing here alters control flow. The wrap-around branch still passes true, and the non-seekable or non-dynamic case still calls stopPlayback.

For tests, I want a simple assertion that C.TIME_UNSET equals Long.MIN_VALUE + 1, so the comments stay accurate. I would also cover seekRelative on an item whose duration is unset, checking that the position is floored at 0 and not clamped to a duration. The duration getter should return the unset value for an empty timeline. TimedException.formatTimestamp should still produce " @UNSET" for the sentinel and " @" plus the number for any other value.